The banner's page-change listener sets the dot backgrounds with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which image is which. The dots should refer to the normal and focused dot drawables by name.

In `onPageSelected`, the listener records `lastPageIndex` from `currentPosition`. It then resets the dot at `lastPosition` with `setDotBackground(2130837598)` and highlights the newly selected dot with `2130837597`. These literals are generated resource IDs frozen into source. They only match the intended images as long as the generated resource table keeps the same numbering. Adding or removing any drawable can shift them and point the dots at the wrong image, or at none.

The fix is to import the app's `R` class and pass `R.drawable.dot_normal` for the unfocused dot and `R.drawable.dot_focused` for the selected one. From the order of the calls, 2130837598 is probably normal and 2130837597 focused; I'll check that against the drawables before committing. Both resources have to exist under those names, and any other hard-coded dot IDs in the banner probably need the same treatment. A test should select a page and assert that the previous dot gets `dot_normal`, the current one gets `dot_focused`, and `lastPosition` ends up equal to the selected position.